The float rounding helper in the rounding package is still a static-style utility object, MathUtils2, which callers reach by class name. It should become an idiomatic Kotlin call made directly on the Float value. That reads more naturally and allows the old utility object to be dropped. PredictionDataHolder's color lookup must keep working exactly as it does now.

Right now PredictionDataHolder works out its color index by passing adjustValue / 10f to MathUtils2.toRoundedInt. It then clamps that index to the last entry of COLOR_TABLE. The lookup itself is fine. What I want to change is how the rounding is called. The helper is moving into the rounding package as a top-level extension, roundFloatToInt, so this file needs to import that extension and call it on the quotient. The clamp condition, i >= COLOR_TABLE.size, stays as it is. So does the comment explaining that 250 maps to index 15.

I could leave MathUtils2 in place as a thin wrapper, but two entry points for one operation would drift apart over time. I'd rather move every caller. Other call sites of MathUtils2.toRoundedInt probably exist and need a look before I remove the object. The extension has to round exactly the way toRoundedInt did, especially at .5 boundaries and for negative inputs. A negative result would still slip past the upper-bound clamp, and that behavior is unchanged. A test should pin down the rounding on boundary values such as 0.5, 1.5 and -0.5, and the color index chosen for inputs like 250.